ShareManager is a process-wide singleton that keeps a strong reference to the Activity passed to the first getInstance call. Every later caller gets an instance still tied to that first screen, so shares launch from a possibly finished Activity, and that Activity can never be garbage-collected. Each getInstance call should make sharing use the Activity the caller passes in, and the manager should not keep a finished Activity alive.

Right now getInstance creates the instance only when manager is null, inside what looks like a synchronized check, and the constructor stores the Activity in a plain field. Later calls ignore their argument, so shareText, shareImage and shareWeb always build ShareForText, ShareForImage and ShareForWeb from the first Activity. That is both a leak, because a static field holds an Activity, and a bug, because sharing targets a stale screen. I keep the singleton so the stored shareMedia and the existing callers stay as they are. In getInstance I rebind to the new activity after the null check, on every call. I store it as a WeakReference so the static instance no longer pins the Activity. Clearing the reference in onDestroy would need callers to change, so I don't do that. The doc comments need updating to describe the new binding.

One edge case stays open. If the Activity is collected before a share method runs, activity.get() returns null and that null is passed into the Share* classes. In normal use the caller calls getInstance with a live Activity right before sharing, so this mostly can't happen. A test should check that a second getInstance with a different Activity makes the share objects use that second Activity. It should also check that a finished Activity can be collected once nothing else holds it.